The MRP generation understates the quantity in the purchase order book ("carteira") for each product. Internal and external purchase orders are queried separately, and each row simply overwrites the product's carteira quantity. As a result, a product ends up showing only the balance of whichever row was processed last, not the total. That makes planned purchases too high and the MRP unreliable. The carteira quantity should be the sum of the positive open balances of all order rows, internal and external, for each product. Rows with zero or negative balance should still be ignored.

Today `updateQuantidadePedidoCarteira` loops over the rows it receives. It skips any row whose `getQtSaldoPedido()` is zero or negative, and also any row whose product is not found through `result.getMrpProduto`. For every other row it calls `mrpProduto.setQtCarteira(obj.getQtSaldoPedido())`. It is called twice in the generation flow, once with the internal purchase order rows and once with the external ones. So the setter runs once per qualifying row. The value a product ends with is the balance of its last qualifying row in the external list, or in the internal list if it had no external rows. The method's own comment says plainly that a later row replaces the earlier value. That is the cause of the understatement.

I want the carteira quantity to be the sum across every qualifying row from both sources. One option is to change the setter call to read the current value and add to it. But that depends on what `getQtCarteira` starts as and on whether the object is ever reused. I'd rather not rely on that. Instead I'll combine the two query results into one list. Then I'll call the update method once, accumulate a total per product in a local map, and write each total with a single `setQtCarteira` at the end. That keeps the "set" semantics, so any stale value is replaced rather than added to, and it makes the sum explicit.

For the map key I'll use the `MrpProduto` instance itself, in an `IdentityHashMap`. Whatever the product lookup returns is the object I need to set, and I don't want to depend on `MrpProduto` having sensible `equals`/`hashCode`. Keying by `getCdProduto` would also work, but it would need a second lookup to write back. Identity keys avoid that, and they stay correct even if two codes ever mapped to the same object.

Edge cases to handle. Either query could return null, so I only add a list to the combined one when it is non-null. The existing empty check then returns early when both are empty. Rows with zero or negative balance are still skipped, and so are rows whose product is missing. Products with no qualifying rows are never written, so their carteira stays as it was before, exactly as today. There is one behaviour shift to note. Before, a product whose only positive row was internal, followed by an external row with a non-positive balance, kept the internal value. It still does, because skipped rows contribute nothing.

The "antes" and "depois" variants are called separately and look like they follow the same set-per-row pattern. I'm not widening the scope to them here. But their Javadoc says they behave "the same as for the order book", which will no longer be true once the carteira sums. So I'll reword both comments to state what they actually do, skipping non-positive balances and filling the before or after quantity, without the comparison. I'll also update the carteira method's Javadoc and its inline comment to say that balances are summed. Whether the before and after quantities should also be summed probably deserves a separate look.

A test should feed several positive rows for the same product, split across internal and external lists, and check that `getQtCarteira` equals their total. It should include a zero and a negative row and check that they are ignored. It should include a row for an unknown product code to confirm it is skipped without failing. It should also cover one source returning null or empty while the other has data, and a product with no rows, whose carteira must stay untouched.